The image-upload view model no longer builds against the current shared logging helpers and the upload response type, because its log calls and success check use the older forms. It needs to compile again, keeping the same log text, tags and upload outcome.

Today the view model logs by calling logObject on the message string, passing TAG. It does this when the picked file does not exist and after an upload, where it writes success with key and download or failure with code. It reads response.isSuccessful as a property. The helpers probably now take the message and tag as plain arguments, and the response probably exposes isSuccessful as a function, so these call sites no longer resolve. Other screens are moving to the argument form of logObject and logInfo too, so I am following the same pattern. A local string extension that forwards to the new helper would be less churn, but it would keep a second logging style alive while the rest of the project drops it.

The change is purely mechanical. The message strings and TAG stay exactly as they are, the missing-file branch still returns without posting an Event, and the result still falls back to an empty UploadImgResultResponse and gets the taskId. The parts of the file not touched here still need a look for other calls in the old form. A test should check that the module compiles. It should also check that a missing file posts no Event, and that both upload outcomes post a result carrying the request's taskId.